The camera's resolution-selection code is harder to read than it should be. It picks a different size-matching rule for capture than for the encoder, but those rules come from vaguely named factory calls, and per-use-case maps are reached through a private lookup helper. I want the same selection done in a clearer, more idiomatic form: each rule named for how strict it is, and standard map access in place of the helper. Chosen sizes and recorded frame durations must not change, since the preview, encoder and still-capture paths depend on them.

For each supported `imageResolution`, the loop first checks that the height is at most `TARGET_1920x1080`'s height or that `highResAuthorized` is set. It then picks the first acceptable size for three use cases. The YUV and JPEG sizes use the capture rule from `CaptureResolutionPolicy.capturePolicy()`. The encoder size uses the rule from `encoderPolicy()`, so it can differ from the YUV size. Each rule is fetched inside the `firstOrNull` lambda, which probably means a new instance is built for every candidate size. That is wasteful, and the names say nothing about how each rule behaves. Results go into `_targetResolutions` through `getTargetResolution`, a helper that adds little over a plain map read.

I'll use the two rules as named singletons, `Tolerant` for capture and `Strict` for the encoder, and read the maps with Kotlin's `getValue`. I prefer this to keeping the factories and caching their results in locals, because the names now carry the meaning. `getValue` throws if a key is missing, so `_targetResolutions` must already hold entries for YUV, YUV_ENCODER and JPEG before this loop runs. I need to check how it is populated. I also need to confirm that `Tolerant` and `Strict` behave exactly like the old capture and encoder policies. Minimum frame durations should still be recorded only for the YUV size, and the high-resolution gate stays as it is.

Elsewhere, the old factory functions and `getTargetResolution` probably have other callers, and those need updating or removing. `findClosest` is moving to an extension on `CameraInfo`, so its callers, such as `ImageCaptureReader.createSurface`, have to change too. A test should feed in fixed lists of YUV and JPEG sizes. It should check that each use-case map gets the same entries as before, including a case where the encoder and YUV choices differ. It should also check that `minFrameDurations` is keyed only by resolutions that got a YUV match.